In the complex option detail screen, the portfolio PAG animation's listeners pile up, one more on every play, so the end and cancel handlers run several times. Also, resuming the screen before a contract is loaded skips the required super.onResume() call. Both need fixing.

Right now onResume returns early when contract is null, and it never calls super.onResume(). Android expects that call; without it the framework probably throws SuperNotCalledException, and the base activity's resume logic is skipped. The fix is to call super in that early branch too, before returning. The normal path presumably already calls super further down, though I'll confirm that.

addedPag attaches a new anonymous PAG listener on every call, and its comment admits the listeners accumulate. Each stale listener still toggles actionPortfolioIv and actionPortfolioPag visibility and keeps the activity reachable. I could register a single listener once, but addedPag is probably called from several places, and the per-call structure is already in place. A smaller fix is for each listener to remove itself via pagView.removeListener(this) in onAnimationEnd and onAnimationCancel, and to update the comment to match. I need to check that PAGView allows a listener to be removed from inside its own callback without a ConcurrentModificationException. A test should play the animation twice and assert that only one listener is registered after each play ends.